The journal storage class calls a handful of helpers with short, unclear names for its charset, its "starts with" check on file names, and the exceptions it throws while setting a bad journal aside. Nobody reading the class can tell what these calls do without chasing them down, so review of the account hashing, backup and restore logic is slow and error-prone. Each of these calls should read as the plain standard-library operation it performs, with no change in behaviour: existing accounts must keep resolving to the same journal files.

JournalStore turns an account into a file name by taking the account's bytes and hashing them to SHA-256 hex plus ".json". It reads journals with atomicFile.readFully and decodes them into a string before parsing. It also matches sibling files by checking whether a name begins with the journal name followed by a dot, and, when restoring from ".previous", moves the current journal aside to an ".unreadable-" file. Every one of these steps goes through an opaque reference: k9.a_2.a as the charset, k9.p_2.W for the prefix test, and y8.b_2 and y8.c_2 as the thrown exceptions. The logic itself is sound. It is just hard to read.

The charset is the risky part. The account file name depends on the exact bytes hashed, so if k9.a_2.a were anything other than UTF-8, swapping in kotlin.text.Charsets.UTF_8 would silently move every account with non-ASCII characters to a different file, and their journals would appear to vanish. I need to confirm that it is UTF-8 before relying on it. The same charset also decodes journals and encodes both the state and the ".previous" copy, so all of those sites have to switch together. If one were left on the old reference, a save and its later load could disagree.

For the prefix check I use kotlin.text.StringsKt.startsWith with ignoreCase false, passing the same arguments. That matches the existing case-sensitive call, and it keeps catching the ".previous" and ".unreadable-" names that the nearby comment describes. For the exceptions I map y8.b_2 to kotlin.io.NoSuchFileException and y8.c_2 to kotlin.io.FileSystemException, keeping the file, target and message arguments. Both the "source file doesn't exist" and the "destination file already exists" paths keep throwing the same type they throw now. Whether the second one should be a different exception type still needs a look, but that would be a behaviour change and it is not part of this rename. I leave v4.l_2.c, the bytes read for ".previous", and DataHashing.concat as they are for now. They are unclear too, but I have not yet checked what stands behind them.

I considered adding small local wrappers with clear names instead of calling the stdlib directly. That would just add another layer to read, and the standard functions already say exactly what they do. The same substitutions belong across the codebase. WidgetStorage, SocialClient and DrinkOrigins use the same charset, prefix and collection helpers, and they should move to the same kotlin.text and kotlin.collections calls, so one reference isn't left meaning two things in different places.

Edge cases I care about are accounts with non-ASCII text, an empty account string, names that equal the journal name with no trailing dot (these should still match, as the journal itself), and the restore paths that throw when the current journal is missing or the target already exists. Restoring must still validate ".previous" before touching the current journal, and nothing in the ordering changes.

A test should pin down that accountFile gives the same hex name for a fixed non-ASCII account as before, which proves the charset matches. It should check that a saved state loads back byte-for-byte through the UTF-8 round trip, and that the directory scan picks up ".previous" and ".unreadable-" siblings but not unrelated names. Restore should be exercised so that the thrown exception types and messages stay exactly as they are today.